Peach1Particle computes several of its path values through helper calls with unclear names (`a_2.z`, `a_2.B`, `a_2.i`). These helpers live in packages that have nothing to do with particles: `androidx.constraintlayout.core` and `com.ironsource.adapters.ironsource`. Someone reading the particle cannot tell what the end points or the variant‑0 y position actually are. The class also breaks if those packages change.

The wanted outcome is that Peach1Particle relies on the project's own clearly named math helpers, the same ones the other particle classes now use. Every start, end and per-frame value must stay numerically the same as today.

Right now Peach1Particle reaches into `androidx.constraintlayout.core.a_2` for `z` and `B`, and into `com.ironsource.adapters.ironsource.a_2` for `i`. The calls are used in three places:

- The branch where a particle leaves past the xMax or yMax edge, with an end coordinate built from `mRandom.nextFloat()`, the max, 4.0f and three quarters of the max.
- Variant 3's `resetStartEndX`.
- Variant 0's per-frame y, fed from `mYInterpolator`.

The names say nothing, and the particle depends on library internals that the project does not control. The sibling particles are moving to helpers in `unnamed.MathUtils` and `unnamed.PathUtils`, so Peach1Particle should do the same.

I'll call `PathUtils.mulDivAdd` for the two‑edge branch and for variant 3's end X. I'll use `PathUtils.randomSpread(mRandom, 2.0f, 1.0f)` wherever `a_2.i` was used, and `HashUtils.multiplyAdd` for variant 0's y. From the call shapes, `mulDivAdd` probably computes value times max over the divisor plus the offset, and `randomSpread` with 2 and 1 probably yields a value in roughly minus one to one. I still need to check each helper's body against the call it replaces before relying on that.

The other particle classes use `PathUtils.scaledOffset` for a similar argument pattern. I'm keeping a separate helper here rather than assuming the two are the same arithmetic, because a silent change in the peach path would be hard to notice on screen.

The ordering constraint stays. In variant 3, endX is built from startX, so startX is assigned first, as the existing comment says. The early returns in the random-edge branch also stay exactly where they are. The variant‑0 x formula and the 0.01f and `0.7f * this.yMax` arguments carry over unchanged.

The new helper classes also need to exist. Any other call sites of the old `a_2` helpers probably need a look too, so that nothing still imports those packages.

A test should seed or stub `mRandom` and assert that each new helper returns the same result as the old expression for fixed inputs. One case is that an endY in the two‑edge branch stays between three quarters of yMax and yMax. Another is that variant 3's startX stays within seven eighths of xMax on either side. A third is that variant 0's y matches the previous value at progress 0 and 1.